The certificate adapter on the order detail screen checks the add-certificate button state against the bare numbers -1, 0 and 1 in several places: page counting, last-page layout, and add-button binding. Nothing in the adapter says what these numbers mean, and if the activity ever changes its encoding, the adapter will quietly lay out pages wrong or attach the wrong click behaviour. The adapter should refer to these states by the names the activity already defines for them (normal, not working, gone). Screen behaviour should stay exactly as it is now.

Right now mAddButtonStatus is compared to literal integers throughout the adapter. In the page-position logic and in getItemCount, -1 means the add button is hidden. That drives whether the last page can be a half page when the count is odd, and whether an empty list gives zero pages. In bindAddView, 1 makes the button visible with the activity's add listener, 0 makes it visible with a null listener, and anything else goes to the else branch. The right-side add binding also sets the listener again when the status is 1. These values come from OrderDetailActivity, so two files have to agree on a private numeric convention, and the meaning only shows up in scattered comments.

I'll swap each literal for OrderDetailActivity's constants ADD_CERTIFICATE_STATUS_GONE, ADD_CERTIFICATE_STATUS_NORMAL and ADD_CERTIFICATE_STATUS_NOT_WORK. The activity owns the status, so its constants should be the single source of truth. I could add a second set of constants in the adapter, or an enum, but a second set can drift from the first, and an enum would change the type the activity passes in. That is a wider change than this cleanup needs. I still need to confirm those constants exist on the activity with the values -1, 1 and 0. If they don't match, this is no longer a pure rename and rendering changes.

For edge cases, the else branch in bindAddView still catches any value that isn't normal or not-working. I'm leaving that fallback alone. The redundant listener set in the right-add binding also stays, now guarded by the named normal status. No logic changes. Only the operands of the comparisons change, so every branch should evaluate as it did before.

A test should pin down getItemCount and the layout state for each status: an empty list with GONE gives zero pages, with other statuses the add page still appears, and odd and even counts give the same mPageCount as before. It should also check that bindAddView sets visibility and listener correctly for each of the three named states.